The sub-device result consumer no longer matches the reworked presenter it reports to: the presenter's view is now more generally typed, and device changes go through a different collaborator. It needs to compile again and keep refreshing the screen and the cached main device as before.

Today the consumer assigns presenter.view straight to a SubDeviceParamView, then calls onParamReset with sourceDevice's own mid and did. In the removal branch it calls removeSubDevice(mid, address), then Business.INSTANCE.updateMainDevice, then presenter.throttle.updateDevice(mainDevice). The presenter has probably been reshaped. Its view field now seems to have a broader type, and throttle is no longer where device changes go. The handler's onDeviceChanged appears to be the replacement, the same way other consumers move from store.saveMainDevice to an onDeviceChanged call.

I'll cast presenter.view to SubDeviceParamView. The reset call needs that interface, and narrowing the presenter's field would undo the shared base. I keep the null check, so an unattached view is still skipped. I'll check that only SubDeviceParamView implementations can end up in that field, or the cast fails at runtime. Device updates go through presenter.handler.onDeviceChanged. The Business update, the version handling and the order of calls stay as they are. A test should check that removing a sub-device reaches onDeviceChanged with the updated main device, and that onParamReset still gets sourceDevice's mid and did.